On the equipment Wi-Fi screen, the list of nearby networks stays empty after the user grants the permission the app asks for at runtime. The user has to leave and come back before the networks appear. The scan should start right after permission is granted.

The activity asks for a runtime permission under OPEN_SET_REQUEST_CODE, probably location, which Wi-Fi scan results need. Nothing reacts to the user's answer, so the grant is silently dropped. Scanning probably only runs from initData or onResume, and I should check that. The fix is to override onRequestPermissionsResult and call super first. When the request code matches, grantResults is not empty, the first result is PERMISSION_GRANTED and Wi-Fi is enabled, I call getWifi(). Reacting to the result directly is simpler than re-checking permissions in onResume.

Some edge cases need care. An empty grantResults array happens when the request is cancelled, so I guard against it. I only check the first result, so if the code requests more than one permission I need to confirm the first one is the location permission. wifiManager is nullable and I use !! on it, so it must be set in initData before any request goes out. PackageManager needs importing. A test should show that a grant with Wi-Fi on fills the list, and that a denial or Wi-Fi off does nothing.